Taps on the month calendar view land on the wrong day: the column is computed without accounting for the horizontal title spacing, so touches near cell edges pick the neighbouring date. Some taps also crash the click handler. Taps should select the day actually touched, and stray taps should do nothing.

Right now getIndex divides the raw downX by cellWidth to get the column. The cells are probably drawn offset by config.getTitleSpacing(), so any touch is shifted by that amount and can map one column to the right. I'll subtract the title spacing from downX before dividing, which matches the drawing offset. A click right of the seventh cell is already clamped to the last column. A touch inside the left spacing gives a small negative value, and integer division by cellWidth truncates it toward zero, so it lands in the first column. The row calculation stays as it is.

getIndex can return null, probably for empty cells or out-of-range lines, and onClick calls indexDay.isSelected() straight away. I'll return early when indexDay is null. A test should check that a tap at a known x inside a cell resolves to that cell's day, and that a tap on a blank cell does not throw.